On the My Study Lists tab, pressing delete on a list that exists only on the server, then confirming, can wipe out an unrelated local list on the phone. This happens when the local list's number matches the server list's id, for example on a fresh install after a published list was synced down. The app then reports "Study list deleted successfully", yet the server list is untouched. Deleting a server list from this tab should leave local lists alone and tell the user it cannot be deleted here. Deleting a genuine local list should keep working as it does now.

Today deleteStudyList in MyStudyListsFragment shows the progress bar and starts a background thread. That thread probably removes the folder whose id matches studyList's id and then shows the success toast. It does not check where the StudyList came from. The tab lists both local folders (turned into StudyList objects by convertFolderToStudyList) and lists fetched from the server, and the two come from separate id spaces. So a server list with id N points at local folder N whenever one exists, and the user loses a private list they never chose to delete. As far as I know the app has no API call that deletes a list on the server, so a server list can't really be deleted from here anyway.

The fix is a guard at the top of deleteStudyList. Local lists carry a thumbnail path that starts with "folder_color:", which convertFolderToStudyList sets, and that prefix is the only marker I have of where a list came from. If the thumbnail path is null or lacks the prefix, I show a toast, "This study list is on the server and can't be deleted here", and return before the progress bar or thread. I considered checking whether a folder with that id exists, but that is exactly the check that fails here, since the collision is the whole bug. Adding a source field to StudyList would be cleaner, but it reaches into the adapter and the server model. The prefix check stays in one method. Its weak point is that a server list whose thumbnail string happened to start with "folder_color:" would still take the folder path, so that is worth a later look.

The null check has to come first so a server list without a thumbnail doesn't throw. Nothing else in the fragment has to change for this. The adapter's delete button and the confirm dialog stay as they are.

The test signs in, publishes "Linear Algebra" so it lands on the server, and reads its id back through ApiInterface.getMyStudyLists. It then clears the database to act like a new phone and inserts a local folder "Private Notes" with that same id. After hosting the fragment and waiting for both rows, it deletes the server row and confirms. It checks that the toast does not say "deleted successfully" and that getFolderById still returns "Private Notes". Last, it deletes the local row and expects "Study list deleted successfully" and a null folder. That last step pins down that the guard does not block real local deletes.